The geofence test stops after checking the ENTRY/EXIT dwell reports and never checks what the user sees. When the app is in the foreground, the server's beacon message should reach the main activity as a push dialog. The test should confirm that this dialog actually appears.

Right now the test sends an exit event for site-harbour through GeoFenceReceiverService.onReceive. It asserts that dwellReports() returns the ENTRY and EXIT strings, then idles for 500 and ends. So the server round trip after the exit is never checked. In the foreground, the beacon message the server sends back should be shown by the main activity as a push dialog. A regression there would go unnoticed, because only the report strings are asserted.

I'll use Robolectric's ShadowDialog.getLatestDialog() and assert that it is non-null and isShowing(). Checking the actual dialog is closer to what the user sees than checking internal state. The message has to travel through the server and back to the activity, so I'm raising the idle to 1000 to give it time. I still need to confirm that is long enough. The assertion should also be limited to a dialog that is showing, so a stale or dismissed one doesn't count.